The liver and abdomen form screen does not compile. It imports NonNull and CompositeDisposable from package paths that do not exist. It also calls Router methods named U and M that Conductor does not provide. Saving should open the blood disorder screen, and the back and navigation actions should close the current screen. This is one of several controllers with the same breakage.

At the moment LiverAbdomenController imports nullability.NonNull and disposables.CompositeDisposable. Neither package is a real library path. The save button's listener calls getRouter().U(...) with a RouterTransaction for BloodDisorderController. onNavigationClick and onBackClicked both call getRouter().M(). These short names are unclear, and the Conductor Router has no such methods. The file therefore can't build against the real libraries.

I'm mapping each one to its public API by what it does at the call site. A RouterTransaction goes in, so U is pushController. A back action with no arguments is popCurrentController. NonNull comes from androidx.annotation, and CompositeDisposable from io.reactivex.disposables. I'm using the RxJava 2 path because other files in the project are being moved to that same path, including ones that imported rx.CompositeDisposable.

I'm not adding a handleBack guard here, although TaltaZoReissueFragment wraps its pop in one. That would change behaviour, not just restore it. Other controllers need the same rewrite. A test should check that save pushes BloodDisorderController and that both back paths pop exactly one controller.